The detail screen's list builder tags embedded items with bare numbers, such as 104 for a photo gallery, 106 for a Facebook video and 108 for an embedded news item. The adapter that renders those rows has to agree on exactly the same numbers. These magic values are easy to mistype and hard to follow. The builder should name each row kind through the shared HTML text type definitions, so the builder and the adapter cannot drift apart.

Today, when DetalleRecyclerView walks the HtmlTextType sub-items, it compares subItem.getType() against the literal 106 to spot a Facebook video. It then assigns DetalleItem.type the literals 106, 104 or 108 for Facebook, photo gallery and embedded news. The only hints about what those numbers mean are comments like "106: vídeo de Facebook". The adapter switches on the same integers in onCreateViewHolder and onBindViewHolder. If the two sides disagree, the wrong holder gets inflated or the row silently fails to bind. I'm moving both the builder and the adapter onto the TYPE_* constants on HtmlTextType: TYPE_FACEBOOK, TYPE_FOTOGALERIA and TYPE_NOTICIA here, plus TYPE_HTML, TYPE_TWEET, TYPE_INSTAGRAM and TYPE_YOUTUBE in the adapter. That gives one source of truth and keeps HtmlTextType as the owner of the type vocabulary. I'm not inventing a separate set of adapter-local constants, because the check on subItem.getType() already compares against HtmlTextType's own type field.

Behaviour must not change. Each constant has to hold the value it replaces, so TYPE_FACEBOOK must still be 106, TYPE_FOTOGALERIA 104 and TYPE_NOTICIA 108, and that needs a check on HtmlTextType. The surrounding logic stays the same, including the null checks and the FOTOGALERIA and @NOTICIA substring tests. The numbered comments can stay for now as readable hints. A test should feed a Facebook sub-item, a FOTOGALERIA one and an @NOTICIA one. It should then assert that each DetalleItem.type equals the matching constant and that the adapter returns the expected ViewHolder class for each.